Attaching a camera photo that is already narrower than the resize width to a comment can go wrong. The resize helper hands back the very same bitmap, so disposing of either one probably breaks the other. Small photos should attach as reliably as large ones.

Today ResizeBitmap returns its argument untouched when it is null or when its width is at most newWidth. Only wider bitmaps go through Bitmap.createScaledBitmap and become a new object. So a caller cannot tell whether it owns the result. If it recycles the source after resizing, which is probably what the photo path does, a narrow camera picture ends up recycled while it is still in use. I prefer making the helper always return a fresh bitmap over teaching every caller to compare identities. A narrow bitmap becomes bitmap.copy(bitmap.getConfig(), false), and the doc comment should promise a new bitmap.

Null still maps to null. The scaling branch is unchanged. Since it only runs when the width is strictly greater than newWidth, the dimensions always change there and the result is new. I still need to check whether getConfig can return null for decoded photos, because copy would fail then. I also need to look at callers for any that relied on getting the same instance back, and accept the extra allocation for small images. A test should take a photo narrower than 640 px through the camera menu and assert that it ends up attached and visible in the comment form.